In the special-topic list screen, when a pull-to-refresh or load-more request fails or returns an error, the refresh/load-more indicator keeps spinning forever. A failed load-more also seems to skip a page on the next attempt. Failed loads should end the indicator and let the user retry cleanly.

Right now `loadData` takes a type, where 1 is the initial load, 2 is a refresh and 3 is load-more. Its `onFailure` and `onError` callbacks only call `dismissLoadingView()`, and `onError` also shows a toast. That dialog exists only for the initial load. For types 2 and 3 nothing tells `mRefreshLayout` that the request is over, so the header or footer never closes. The success path probably does close it, but I should confirm that. The `page` counter is probably increased before load-more is requested. A failure leaves it increased, so the next try asks for the wrong page.

I'll add one small helper and call it from both failure callbacks, so the two paths stay the same. For type 2 it calls `finishRefresh()`. For type 3 it decrements `page` and calls `finishLoadMore()`. Type 1 does nothing, because the dialog dismissal already covers it. I still need to check that load-more really increments `page` before calling `loadData`. Otherwise the decrement would be wrong. A test should force errors on refresh and on load-more, then check that the indicator stops and that a retry asks for the same page again.